The computer player sometimes moves its units on stale orders. When an engagement attempt fails but still replaces the unit's orders with a ranged attack, or drops them, the turn carries on with the old plan. Units should follow the orders they actually hold afterwards, or do nothing.

Right now the strategist copies `unit.getTerrainRule()` back into `behaviour` only when `tryEngage(unit)` returns true. `tryEngage` can change the unit's behaviour even when it returns false. It may install a ranged attack, or it may clear the behaviour. In that case the local `behaviour` still points at the plan from before, and the act loop runs that stale plan. I don't want to change what `tryEngage` returns, because other callers probably rely on it. The simpler fix is to call `tryEngage` for its side effects and then always re-read the behaviour from the unit.

Re-reading every time brings in a new edge case: the behaviour can now be null. So the act loop should run only if the unit is alive and `behaviour` is non-null. The loop re-reads the behaviour on each retry anyway, so the start should agree with that. A test should cover two cases. First, a unit whose engagement clears its orders takes no further action. Second, a unit given a ranged attack by `tryEngage` carries it out even when `tryEngage` reports false.